The view-binding classes look up their views through Utils helpers with unreadable one-character names. Nobody can tell from the call site what the lookup does. The bindings should use the descriptively named Utils methods so the binding code can be read and maintained.

In FirstRunExperienceNoDongleFragment_ViewBinding, the constructor binds pageTitle as a TextView and pageImage as a ViewGroup, using the `Utils.ॱ` helper. Other bindings call findRequiredView next to calls like `ॱ` and `ˎ`. The same arguments (view, id, description, class) match the named findRequiredViewAsType. New bindings, such as the one for ChangeEmailActivity, already use that method. Switching to the named call makes intent clear at the call site, and the arguments stay exactly the same. I leave the ViewGroup type for pageImage alone, since it matches the fragment's field.

This is not a one-file job. The other fragment, calendar and password bindings need the same rename, and `ˎ` becomes castView. I still need to check that Utils exposes these named methods with matching signatures. I also need to search for any remaining callers of the odd names. A test should inflate each layout and confirm that the fields bind to the right types. It should also confirm that a missing id throws with the field description.